The HTTP interceptors implement an opaque interface with unclear method names instead of OkHttp's standard Interceptor API, and the SDK facade names (configure, app token) no longer match the rest of the SDK. Every request must still carry the App-Token header.

Today AppTokenInterceptor implements amt through a method called IconCompatParcelizer. It takes the chain's request, copies it into a builder and sets "App-Token" to ApiFacade.INSTANCE.getAppToken(), with no condition. The names say nothing about what the code does. The sibling interceptors (authorization, version, platform) are being moved to okhttp3.Interceptor with intercept(Chain), request(), newBuilder(), header() and build(), so this one has to follow or it will no longer fit the others.

I keep the behaviour the same: the header goes on every request, and header() replaces any existing value. The value now comes from getClientId(), because SdkCore.initialize stores the app token key through setClientId. I also rename the comment from "configure" to "initialize". Before initialize runs, the value is probably null, so it is worth checking how header() handles that. A test should check that a request leaves with App-Token set to the key passed to initialize.